The source adapter does not build against the libraries the project declares. It imports an image loader class and extends RecyclerView types through short, unclear names that don't exist in Glide or the support library. Its row layouts and view IDs are referenced as `R.Layout` and `R.Id`, which are not how Android's generated resource class names them. Because of this, the source list and grid cannot compile or render. The adapter should compile against the real RecyclerView and Glide APIs and show each source's row, icon and title exactly as it is meant to.

Right now `SourceAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.w`, and it loads images through `g_2.b(context).a(...).a(size, size).b().a(view)` from an import of `com.a.a.g_2`. None of these names line up with the support RecyclerView or with Glide, so the `@Override` annotations can't bind to anything real. The resource lookups use `R.Layout` and `R.Id`, but Android's generated nested classes are lowercase `layout` and `id`. The class can't compile as written. If it did, RecyclerView would never call these methods.

The fix is to write the adapter against the real API. It will extend `RecyclerView.Adapter` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `SourceViewHolder` will extend `RecyclerView.ViewHolder`. For the row itself, resources move to `R.layout.row_source_list_adapter`, `R.layout.row_source_grid_adapter` and the `R.id.source_*` IDs. `getItemCount` keeps returning `sources.size()`, and the bind path still casts the holder to `SourceViewHolder` before delegating to `bindViewHolder`.

One trap: the existing helper is named `createViewHolder(ViewGroup, int)` and returns `SourceViewHolder`. The support `RecyclerView.Adapter` already defines a public final `createViewHolder` with that parameter list, which wraps `onCreateViewHolder`. Once I extend the real class, keeping that name would mean trying to override a final method, and it won't compile. I'm renaming it to `createSourceViewHolder`, and `onCreateViewHolder` will delegate to it. I could instead inline the inflation into `onCreateViewHolder`, but keeping a typed helper leaves the list/grid branching readable and returns the concrete holder type. The branch stays the same: `layoutType == 1` inflates the list row, anything else inflates the grid row, and both inflate with `attachToRoot` false.

For the icon, the comment says the image is requested at `ceil(sqrt(12288.0))`, which is 111 on each side. The Glide chain becomes `Glide.with(context).load(Integer.valueOf(resourceId)).override(size, size).fitCenter().into(holder.sourceImage)`. I'm reading the unnamed middle call as fitCenter. That is my best reading of what it was for, and it's worth checking visually against the old icon behavior. The fallback branch, which hides the image and shows the letter text, is untouched.

This isn't isolated. `ArticleViewHolder`, `NativeAdViewHolder`, `ArticleViewerFragment` and the generated `SourceAdapter_MembersInjector` carry the same kind of unclear names. They need moving to `RecyclerView.ViewHolder`, `AdView`, `Fragment`, `MembersInjector`, `Provider` and the Glide calls. The injector's type `MembersInjector<RecyclerView.Adapter<SourceAdapter.SourceViewHolder>>` suggests the adapter is probably meant to be the generic `RecyclerView.Adapter<SourceViewHolder>`. I'm keeping the raw type and the cast in `onBindViewHolder` for now, but the injector and adapter generics still need a look so they agree. Any other callers of the old `createViewHolder` name also need checking.

A test should pin down a few things. First, `getItemCount` equals the backing list size. Second, `onCreateViewHolder` returns a `SourceViewHolder` inflated from the list layout when the layout type is 1 and from the grid layout otherwise. Third, the holder's container, image, image text and title views are found and not null. Fourth, `onBindViewHolder` with a source that has a drawable shows the image view with a 111×111 request. A source without one should show the text view with the image gone.